The Glide module that swaps in the progress-tracking OkHttp client is hard to read and maintain. It extends an unclear base class and overrides meaningless method names like g and s. It also hands the registry an opaque loader object without saying which model and data types are being replaced. It should be expressed in terms of Glide's standard module contract, so that the network-replacement intent is clear and checkable.

Right now AppGlideModuleProgress extends f_2 and overrides g, which only logs "applyOptions==", and s. The s override lazily fills ClientRegistry.client when it is null and then calls registry.k with a w3.b_2 built from that client. Only a comment in the class says that this is Glide's network stack being replaced, and nothing says it is for URL loads. The surrounding loader classes are moving to Glide's real types too (ModelLoader, GlideUrl, MultiModelLoaderFactory). So this module should speak the same vocabulary, or the loaders and the module won't visibly line up.

I'll implement GlideModule directly, rename the overrides to applyOptions and registerComponents, and make the replacement explicit with registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)). Naming the model and data classes matters: it is what guarantees that GlideUrl-to-InputStream loads go through the OkHttp client carrying ProgressInterceptor, so progress callbacks fire. Other loaders build on GlideUrl streams, HttpUrlLoader among them, and they then inherit that client. The null-check reuse of ClientRegistry.client stays as it is. applyOptions keeps leaving the builder untouched.

I still need to confirm how the module gets registered, probably through manifest metadata for GlideModule, and that OkHttpUrlLoader resolves. A test should check that a URL load through Glide hits ProgressInterceptor and reuses an existing ClientRegistry.client.